ConfirmDiscardDialog is hard to read and maintain. It overrides a lifecycle hook with the cryptic name G0 and reads its launch flags through a bare field x, not the standard fragment API. It should use the normal fragment lifecycle and arguments accessors so its intent is clear and it stays correct when the fragment library changes.

Right now the dialog clears FullScreenAd.instance.listener inside an override called G0, after calling super.G0(). It reads isText2Image and isFaceSwap from this.x, null-checking that field first. I take G0 to be the view-teardown callback and x to be the fragment's arguments bundle. The names are unclear, though, so a reader can't see that the listener is released when the view goes away. I'll rename the override to onDestroyView, still calling super first and then nulling the listener. I'll also swap x for getArguments().

The other option is to leave the odd names and add comments. That keeps code tied to internal members that can move between library versions. The public accessors are the stable contract, and sibling classes such as NewToolsFragment and the AiContentFragment task are moving from mArguments to getArguments() too. The edge case is a missing bundle: both flags must still default to false. A test should check that with no arguments both flags are false, that set flags are read, and that the listener is null once the view is destroyed.